The publish screens' lazy suppliers and callbacks rely on project-local wrapper types that duplicate standard Kotlin runtime types. The project should use Kotlin's own function and lazy types, and `RecordFragmentLogger` should return a typed QualifiedName instead of a bare Object. This keeps these types interchangeable with ordinary Kotlin code.

`RecordFragmentLogger` currently extends `Lambda<QualifiedName>` and implements the local `Action2<QualifiedName>`. Its `invoke()` returns `Object`, built through `StringFormat.buildQualifiedName(feature, feature, "RecordFragment")`. `RecordFragment` passes the `INSTANCE` to `LazyFactory2.lazySynchronized` for its `logger` field. Because `RecordFragment` is moving to `LazyKt.lazy`, the supplier has to be a `Function0`. The related suppliers (`RecordFragmentEngineProvider`, `AppComponentSupplier`) and the click actions in `StoryDestinationPickerView` get the same treatment. I narrow the return type of `invoke()` to `QualifiedName`, so callers no longer need to cast.

I also switch name construction to `QualifiedNames.of` with the same three arguments. It should produce the same name, though I still need to confirm that it matches the old helper exactly, since `RecordFragment` uses this name in its decoder lease requests. One thing I have to check is whether `LazyKt.lazy` gives the same synchronized, compute-once behaviour that `lazySynchronized` gave. A test should pin down that resolving `logger` twice returns one value, with the expected feature and the "RecordFragment" label.